The archive flow in the PDF extract screen uses three closures named PdfExtractVMArchiveClosure, PdfExtractVMArchiveClosure2 and PdfExtractVMArchiveClosure3. Numbered suffixes don't say what each one does. The one that handles the finished archive result should have a name that describes that job, so readers can follow the runAsync call without opening each class.

In the activity, the archive action calls extractVM.showDialog() and then runAsync with three closures. The second one, PdfExtractVMArchiveClosure2, takes the view model and the caller's function. It is a function from ArchiveTask.ArchiveResult to Unit, so it is the step that receives the archive outcome and probably passes an ArchiveResponse? on through the callback. Its numeric suffix tells a reader nothing about that role. I'll rename the class to PdfExtractVMArchiveDoneClosure, rename its file to match, and update the import and the runAsync argument in this activity.

I'm keeping this change to one closure. The other numbered closures in the same import block could get descriptive names too, but I'd rather not guess at their roles. Behaviour must not change: the constructor parameters, the callback type and the argument order in runAsync all stay the same. I still need to search the project for any other references to the old name so nothing fails to compile. No new test is needed beyond a clean build and the existing archive-flow behaviour.